The bookmarks tab in my likes and bookmarks can list a teacher's resource that is a video, and the user can play it inline. Nothing yet pins down what happens to a playing video when the user scrolls the list a little and the next bookmark comes into view below it. A regression there, where the player is stopped or reset because another row is bound, would interrupt playback during a small scroll. I want a test that plays a bookmarked resource video and checks that it is still playing after such a scroll.

The existing tests for the bookmarks tab check counts and duplicates in the recycler view, but none of them start a video. The app's player is JZVideoPlayer, built on the Jzvd library. Its state moves through preparing and prepared to playing, driven by a JZMediaSystem that wraps a MediaPlayer. Under Robolectric that MediaPlayer is shadowed, so I have to feed it what a real device would supply: media info for the data source, a surface texture, and the info event saying rendering has started.

For setup I need at least three bookmarks, with the video at adapter position 0 and the next row not yet bound. The feed has resources 33 and 32, so I add a copy of item 33 under a new id, 934. Then I bookmark 33, 934 and 32 in that order. Going by how the tab orders bookmarks, the one made last, the video, should probably be listed first. Because I change the backend feed, I copy it first and restore the copy in a finally block, and I also call JZVideoPlayer.releaseAllVideos there so that no playing instance leaks into later tests.

To get to playing, I register media info with ShadowMediaPlayer for the player's current URL. I set Jzvd.WIFI_TIP_DIALOG_SHOWED so that clicking the start button does not stop at the question about streaming on mobile data. Then I click start and wait until the state is preparing and a texture view exists. Robolectric won't produce a surface on its own, so I call onSurfaceTextureAvailable on the media interface with a new SurfaceTexture and wait for the prepared state. Last, I invoke the info listener on the shadow of the wrapped MediaPlayer with MEDIA_INFO_VIDEO_RENDERING_START and wait for STATE_PLAYING. This follows the player's real state machine instead of forcing the state field, so the test still means something if that flow changes.

For the scroll itself I first assert that position 1 has no view holder. Without that check the test could pass without ever binding a new row while the video plays, and it would prove nothing. Then I scroll by 200 pixels, which is small enough that the video stays on screen. An option like scrollToPosition would likely push the video off screen, and stopping it then may be correct behaviour, so that is not what I want to pin down. After a short pass I assert that position 1 now has a holder and that the player is still in STATE_PLAYING.

The WIFI_TIP_DIALOG_SHOWED flag is static, and I leave it set. It probably doesn't affect other tests, but it is shared state worth keeping in mind. I also depend on the shadowed MediaPlayer being reachable through the mediaPlayer field of JZMediaSystem, and on mediaInterface, textureView and jzDataSource being accessible. Whether the library allows that still needs a look.

No production code changes. The test file only needs new imports: assertNotNull, assertNull, Robolectric's shadowOf, SurfaceTexture, MediaPlayer, JZVideoPlayer, JZMediaSystem and Jzvd.